When the user is sent to the login screen because they aren't logged in, or to the dashboard after logging in, the old activities stay on the back stack. Pressing back returns to screens that should be gone. Navigation should clear the stack so back doesn't lead to stale screens.

In SessionManager, both the not-logged-in redirect to LoginActivity and the post-login jump to DashboardActivity build an Intent. Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. The clearing behaviour the code clearly intends never happens. The fix is to use addFlags for NEW_TASK as well, so both flags are OR'd together.

NEW_TASK has to stay, because context may not be an Activity. I could also swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which would wipe the stack more completely. But that changes behaviour beyond what the code already meant, so I'm keeping the intended pair. Other places in the project probably build intents the same way and still need a check. A test should inspect the started Intent and assert that both CLEAR_TOP and NEW_TASK are set for each path.